After the review screen's view is rebuilt, for example when coming back to it, switching between the review tabs does not reliably update the star rating that is actually on screen. Selecting a tab should always show that tab's rating in the visible layout.

In onCreateView I inflate fragment_review into the `binding` field and then register a callback that, for position 0 or 1, sets `binding.rating.rating` from FragUserAllReview.str or FragStaffReview.str. The callback reads the field only when it fires, not when it is registered. Because each onCreateView reassigns `binding`, a callback that belongs to one inflated layout probably ends up writing into whatever layout was inflated last. The rating bar that is really visible can then go stale. I could look up the current view at call time instead, but what I want is for each callback to stay tied to the layout it was created with.

So I capture the freshly inflated binding in a local `pageBinding` right after inflation and have the callback use that. The field keeps the same role for the rest of the fragment. The position checks and the try/catch blocks around the reads of `str` stay as they are. A test should rebuild the fragment's view, switch tabs, and check that the rating bar on the current layout shows the value for the selected tab.